Building or decoding a VMDK full name fails when the disk sits at the root of its datastore, with no folder path. Both directions should produce "[datastore] file.vmdk" with no folder part and no stray slash, so root-level disks are handled like any other.

In VMUtilities, the encode and decode routines build a name as the bracketed datastore, a space, the folder path, a slash, and then the VMDK file name, each part passed through urlEncode or urlDecode. When the disk lives directly in the datastore root, targetPath is null. I'm not sure what urlEncode and urlDecode do with null; either way, passing it is wrong. They may throw, or they may emit something like "null/", and even an empty result leaves the unconditional slash, giving "[ds] /disk.vmdk", which is not a valid datastore path.

The fix is to append the encoded path and its slash only when targetPath is non-null, in both the encode and decode methods so they stay symmetric. The datastore and file name handling, and the source-datastore branch that follows, stay the same. I'm checking only for null, not blank, because that is the case the parsing produces for root disks. Tests should round-trip a root-level name through encode and decode and check there's no slash after the space. A foldered name should still come out unchanged.